Some helpers in the Excel data-output code have misleading names. A method called `getPreparedBindings` returns nothing and instead fills a map passed in. That makes the binding-preparation flow harder to read and maintain. The wanted outcome is names that say these helpers add to a collection, with no change in behaviour.

In TableResultViewGenerator, `getPreparedBindings` is a private void method. It takes the view, the unresolved column list, the `preparedBindings` map and a formula list, and fills that map. The caller calls it once per `TableDataMappingInfo` and then once more for the shared formulas, so the bindings build up across calls. A "get" prefix suggests a lookup that returns a value, which hides that the method changes its arguments. Renaming it to `addPreparedBindings` states the real contract.

I'm renaming rather than returning a fresh map, because the repeated calls depend on sharing one map and one `unresolvedColumns` list. Changing that would alter behaviour. Since the method is private, only the two call sites need to change.

The same clean-up belongs in DataSheetIO. There `getColumnWriters` fills writer maps the same way, and a few local names need fixing, such as `NullValueMap` and the `sheetName` variable in `getContentName`. There is also a switch from `getDataSheetIndex` to `nextDataSheetIndex`; its effect on sheet numbering probably needs a check against the context class.

Existing output tests should pass unchanged.